ShippingDialog still injects itself through the app-wide application component, even though its base RefineDialog lives in the search feature. It should get its dependencies from the search feature's own component, so search UI no longer depends on the app's Dagger setup. It should also keep up with the base class's title contract.

Today ShippingDialog calls DaggerInjectionUtil.getApplicationComponent(requireContext()).inject(this) after super.onCreate. Its base, RefineDialog, sits in nz.co.fenrevel.feature.search, so the dialog ties search code to the app's application component. The new location fragments in the search feature, SingleRegionSelectionFragment and MultiRegionSelectionFragment, inject through SearchComponentProvider.getComponent(context). I'll do the same here and keep the call in the same place. The existing comment still holds: parameterDisplayResolver is unset while the base class runs its own onCreate, so nothing in that path may touch it. The search component also needs an inject(ShippingDialog) entry, and it must be able to provide ParameterDisplayResolver. I still need to check both.

The base's title hook is probably now a Kotlin property and not a getTitleResource() function. If so, the override becomes titleResource with a getter returning R.string.shipping. Other RefineDialog subclasses likely need the same change. A test should check that the dialog still shows the shipping title and that isShippingDialogParameter delegates to the injected resolver.